When an auditor opens a consignment audit task from the main screen's task list and approves it, the task stays in the list. Once a bill has been acted on, it should drop off the main screen's task list, and only the tasks still waiting should remain. Otherwise auditors see work they have already done and may open it again.

The existing test, taskOpensItsBill, only checks the first half of the flow. Tapping a task in the main activity's rv_task list starts ConsignmentAuditDetailActivity, and the parcelable_bean extra carries the item with Code "JS20240506001". Nothing checks what happens to the task list after the detail screen acts on the bill. The fix is probably in how the task list is loaded or refreshed, or in how the server marks the task as handled. I still need to look at where MyTaskAdapter gets its data and whether the detail screen's approval updates the task source. A local filter in the adapter might look simpler, but it would break when the list is loaded again, so the fix should be the real source of tasks.

For the test, I rename the case to taskOpensItsBillAndLeavesOnceActedOn. It builds the detail activity from the started intent and answers the tvApproved action with the existing answer helper. It waits for the activity to finish, then reopens main and waits for the adapter to hold data. The check is the exact remaining BillCodes in order, "SY20240506002" then "HX20240507003", so the test fails if the approved task stays or if any other task drops out. Mapping BillCode with streams needs the Collectors import.